The throughput configuration read in PolRetrievalProcessController can leave the properties file open. If loading or parsing the interval or throughput values fails, the input stream is never closed, so repeated failures leak file handles. The file should always be released, whether or not the read succeeds.

Right now the controller opens a FileInputStream on FIC_Batch_Max_ThroughPut.properties and calls prop.load. It then parses the Interval and batch-type entries, and only after that calls fileInputStream.close(). Any exception along that path skips the close and drops into the generic catch: an IO error in load, or a NumberFormatException from Integer.parseInt on a non-numeric value. The handle stays open until garbage collection, if it is ever freed.

The stream is only needed for load, so I'll wrap just prop.load in a try/finally that closes it, and drop the later close. That releases the file before any parsing. A bad number then no longer leaks anything, and the existing catch still handles it as before. Logging, the order of the property checks, and the processStartTime assignment stay unchanged. Try-with-resources would also work, but a plain finally fits the style of this code. A test should check that the stream is closed both when load throws and when a malformed Interval value makes parsing throw.